Every request that arms a T2 timeout leaves a timer thread behind, whether the timeout is answered, cancelled, or cleared along with all timers. Over a long-running POS session these "Regular action timer" and "Abort timer" threads pile up and are never released. Cancelling a timeout should release its thread. The bookkeeping for the regular and abort timeouts should also stay consistent when a response, an abort and a full cancel arrive from different threads at the same moment.

Right now `registerAndStartTimer` creates a new `java.util.Timer` for each request, schedules a `TimerTask` on it, and keeps only the task in `regularT2Timer` or `abortT2Timer`. `cancelTimer` and `cancelAllTimers` then call `cancel()` on that task and set the field to null. Cancelling a `TimerTask` only stops that task. The `Timer` and its background thread stay alive, and nothing keeps a reference through which they could be shut down. So each armed timeout leaks a thread.

The fix is to keep the `Timer` itself in those two fields and cancel it. `Timer.cancel()` drops any pending task and ends the thread, so the existing cancel paths free everything without other changes. I could instead keep both the task and the timer, or share one long-lived timer, but there is one timer per slot already. Holding the `Timer` is the smallest change that makes cancel release the thread.

The fields are volatile, but registration checks for null and then assigns. Cancellation reads, cancels, then nulls. A response thread and a caller of `cancelAllTimers` can interleave here: one timer is cancelled twice, or a fresh one is missed, or the "twice" `IllegalStateException` is thrown wrongly. I'll make the three methods `synchronized` on the manager. I still need to check whether the task's `run()` calls back into a synchronized method. `Timer.cancel()` does not wait for a running task, so a deadlock seems unlikely, but it is worth confirming.

A test should run several request/response cycles and check that the number of live timer threads does not grow. It should also check that `cancelAllTimers` right after registration leaves no timer thread running.